On the edit-profile screen, the view model keeps the user's first and last name in fields called phone and mobile, and the binding listeners are named first through fifth input. This misleads anyone reading or wiring the form. The names should say what the fields hold, and behaviour should not change.

Right now UpdateAccountSettingsCoroutine sends viewModel.phone and viewModel.mobile to updateAccountInfo as the first two arguments. After a response of 1 it copies them into user.firstName and user.lastName. The view model's own comment admits that phone and mobile start from the stored first and last name, so the data flow is correct and only the naming is wrong. I am renaming them in EditProfileViewModel to firstName and lastName, and I am not adding new fields on top of the old ones. Keeping two names for one value would leave the confusion in place.

The rename reaches every reader. The validate() checks that report codes 104, 105, 101 and 102 have to follow it. The coroutine's call and save path have to follow it too. In the binding classes, setPhone becomes setFirstName, and the numbered input listeners get names that match their fields. The same tidy-up goes into the contact-us binding. The layout XML and any other callers of setPhone or setMobile probably need a look as well. A test should check that edited first and last names reach updateAccountInfo in the same argument order and are saved on the stored user.